View lookups across the Android app go through a separate `cn.gallelia.android.ViewIds` holder, not the generated `R.id` constants. The child-reading binder, the today-task and slide binders and the English conference screen all import it just to resolve IDs such as `bw_rcy`, `title`, `tv_more`, `ivVip` and `ivCover`. This second source of view IDs is confusing, and it can fall out of step with the layouts. All of these call sites should resolve views through the standard resource IDs, so the binders keep behaving exactly as before with one consistent ID source.

Right now `ChildReadingBinder` resolves every view through `ViewIds`. In `onBindViewHolder` it finds `bw_rcy` twice: once to install a fresh three-column `GridLayoutManagerWithoutScroll`, and again to check whether the adapter is already a `ReadingItemAdapter`. It also finds `title`, `subTitle` and `tv_more`. The inner reading-item adapter looks up `ivVip` to toggle the VIP badge, and the holder loads the cover into `ivCover` through Glide. Meanwhile the same file already imports `R` and uses `R.id.bw_item_tag` for the click tag. So one bind path mixes two ID sources, and that inconsistency is what I want to remove.

My fix is to switch every `ViewIds.x` reference to `R.id.x` and drop the `ViewIds` import. I'm choosing this over keeping `ViewIds` and routing `bw_item_tag` through it too. `R.id` comes from the layouts themselves, so it can't drift, and it is what the rest of the Android toolchain expects. I'm also not taking the chance to cache views in the holder or merge the duplicate `bw_rcy` lookup. That would be a behavioural refactor, and this should stay a pure ID-source swap. The grid manager is still installed on every bind, the "more" link still depends on `item.link`, and the spacing decoration is still added only with the first adapter.

The edge case is a name present in `ViewIds` with no matching `R.id` entry, or one whose `ViewIds` value differs from the layout ID. If the values differ, `findViewById` currently returns null and would start returning a real view. If the names differ, the code won't compile. I still need to check that `bw_rcy`, `title`, `subTitle`, `tv_more`, `ivVip` and `ivCover` exist in the inflated layouts for this binder under exactly those names. I'll do the same check for the IDs in the other files.

The same swap has to happen in `TodayTaskBinder` (`tvMyCourse`, `tv_title`, `tv_subtitle`, the simple/main/finish layouts), in `SlideBinder` (`tv_title`, `tv_subtitle`, `bw_rcy`), and in `EnglishConferenceProductActivity` (`message`, `swiperefreshlayout`). Each one loses its `ViewIds` import. Other files probably use `ViewIds` as well, so I'll search the whole project for references before deciding whether the `ViewIds` holder itself can go.

For tests, a bind test on `ChildReadingBinder` should check a few things. The title and subtitle texts land in the right views. `tv_more` is gone when `item.link` is empty. The grid has three spans. Rebinding a recycled holder keeps the same `ReadingItemAdapter` and doesn't stack item decorations. An item whose ext `vip` is "1" shows `ivVip`, and any other value hides it. For the conference activity, an error should show `message` and stop the refresh spinner, and clicking it should hide the message and start refreshing again.